In right-to-left locales, swiping through a ViewPager should start at the first page on the right and move leftward. Today the pages run left to right regardless of locale. A pager is wanted that mirrors page order under RTL while callers keep counting from page zero.

DelegatingPagerAdapter currently extends PagerAdapterBase and wraps a PagerAdapterBase. It forwards every call so a subclass can override one behaviour. The RTL pager I'm writing gets a plain androidx PagerAdapter in setAdapter and has to wrap it in a reversing adapter built on this delegator. That can't work while the delegator only accepts PagerAdapterBase. I'll switch both the superclass and the delegate field and constructor parameter to androidx's PagerAdapter. That lets any adapter be wrapped and keeps the delegating methods unchanged. The other option is to have the RTL pager accept only PagerAdapterBase, but that would break setAdapter's override signature.

Existing subclasses or callers that rely on PagerAdapterBase-specific methods through the delegate field still need a look, because the field's static type becomes the more general PagerAdapter. Tests should check two things. First, a reversed adapter maps instantiateItem and getPageTitle to count minus one minus position. Second, getItemPosition still passes negative sentinels like POSITION_NONE through unchanged.